When the Android app crashes, nothing is reported, so we have no view of the crashes players hit in the field. Crash reporting needs to start as soon as the app launches, before the analytics and A/B services come up. That way crashes during startup are caught too.

Right now AndroidLauncher.onCreate calls super.onCreate and then goes straight to ActivityLike.init on the application and AbTestManager.getInstance().init. After that it builds the libGDX configuration and the game. Nothing sets up a crash reporter, so exceptions in the services, the platform bridge or the game are lost. I'll start crash reporting through a singleton, CrashReporter.getInstance().init(this), in the same style as AbTestManager. I'll put it right after super.onCreate so it sees failures in everything that follows. Behind it, Fabric with the Crashlytics kit probably does the work. I should check that init is harmless if onCreate runs again, for example after the activity is recreated, and that a second Fabric setup does no harm. The class comment should also say that the launcher now starts crash reporting.

For a test, the startup test already launches the app under Robolectric. After the home screen is checked, it can ask Fabric whether the Crashlytics kit is running. That pins down that crash reporting starts with the app. The build also has to pull in the Fabric and Crashlytics libraries.